The results screen should show an app banner taken from the "appBanner" object in the stored remote config. When that object is missing or malformed, no banner should appear. A parser for this JSON already exists, but it is written against oddly named types and methods that do not fit the standard Jackson API. It also uses a string helper that may not match the project's current utility class. As a result, the rest of the app cannot build it or feed it JSON. It needs to work with an ordinary Jackson factory.

AppInfoParser takes a factory of an unclear type `c` in its constructor. parseAppInfo returns AppInfo.EMPTY for null or empty input. Otherwise it calls client.a(rawJson).z() to get a tree of type `d`. It then pulls the "text", "link" and "images" nodes with c(...). getStringField reads a single field and returns h() on it, or null when the field is absent. Any exception lands in the catch, which returns the given default. The calls map directly onto Jackson's API: a is createJsonParser, z is readValueAsTree, c is get, and h is getTextValue. The emptiness check goes through StringUtil, which I switch to StringUtils; I still need to confirm that its isEmpty accepts null.

I am keeping the parser's shape and only retyping it to JsonFactory and JsonNode, rather than wrapping it in an adapter. The factory stays injected, so the caller picks the concrete factory. That choice matters. readValueAsTree probably needs a codec, so a bare JsonFactory would likely throw, and the catch would quietly turn that into the default. Callers should therefore pass a MappingJsonFactory. The config side will read "appBanner" from the stored payload, pass its text to the parser, and fall back to AppInfo.EMPTY on any failure. For that, AppInfo needs a public EMPTY instance, a public constructor and getters for the link, name and description.

Edge cases: a null or empty string, and an absent "appBanner" passed in as null, both return EMPTY. Malformed JSON hits the catch. A missing "text", "link" or "images" must be caught by the presence check before getStringField dereferences anything. Non-text fields probably come back as null from getTextValue. A test should cover null, empty and malformed input returning EMPTY, a missing "images" object returning EMPTY, and a complete banner giving the expected link, name and description.